When a revised sale that has returned baskets reaches the revise-submit screen, the total comes out right the first time: 40.00 for a sale of 50 less 10 of returned baskets. If the screen is then recreated, for example on rotation, or opened again by going back to the revise screen and pressing 提交, the basket signs get flipped a second time and the total shows 60.00. The saved sale can also record the returned baskets with the wrong sign. The total should stay at 40.00 however many times the screen is shown, and the saved basket rows should keep their negative count and money.

In the revise-sale branch of the event handler, the code walks the sticky sale's basketItemList. It drops rows that have a productId. For each remaining row it negates basketCount and basketMoney in place, so that the stored -2 and -10 become 2 and 10 as SaleSzActivity enters them. It adds the money to basketMoneyTotal and then puts the whole list into basketItems. Because the sale is sticky, the same object comes back when the activity is recreated or reopened. The rows it holds were already flipped, so they get flipped again. The returned baskets then add to the total instead of taking away from it, which turns the expected 40.00 into 60.00.

My fix is to leave the sticky document's basket rows alone. For each row that has no product, I make a copy with BeanCopyUtils.copyFields into a new BasketItem. I set the negated count and money on the copy, sum the copy's money into basketMoneyTotal, and add the copy to basketItems. The in-place it.remove() of product-tied rows stays. Taking the same row out a second time does nothing, because those rows are gone from the list after the first delivery. That step repeats cleanly. Only the sign flip does not, so only the sign flip needs to move onto a copy. I could have tried guarding the flip with a flag, or re-reading the document. Copying is simpler and keeps the stored signs as the one true source, so every delivery behaves the same. I still need to check that copyFields copies every field the later submission relies on, such as the basket type id, name and unit price.

The test should store a sale with one returned basket type at count -2 and money -10, revise a line, and check that the total is 40.00. It should then recreate the screen and check again, and go back and press 提交 to reach the screen a third time. After paying, the saved sale should have totalMoney 40 and a basket row with count -2 and money -10.